The subject arrays in the catalog carry letter names like titlesSetA or iconsSetB, and a title set's letter does not match its icon set's letter. The science-track lesson grid pairs titlesSetA with iconsSetB, titlesSetD with iconsSetE and titlesSetG with iconsSetH, so a correct pairing looks wrong and a wrong one would look right. Names should say which grade and track they hold, and the grids should behave exactly as they do now.

Today each of the three lesson-grid loops builds a CourseItem from one icon array and one title array, both indexed by the same loop index. The tenth-, eleventh- and twelfth-grade science loops read iconsSetB with titlesSetA, iconsSetE with titlesSetD, and iconsSetH with titlesSetG. The comments in SubjectCatalog already have to explain that iconsSetA follows codesElective rather than codesSetA. That is the real problem: the letters are offset between icons and titles, and nothing in a name says which grade or track an array belongs to. I rename every letter-named array in the catalog to a grade-and-track name, such as titlesGrade10Science and iconsGrade10Science, and update each reader. I don't reorder or merge any arrays. Keeping the arrays separate keeps the change a pure rename, with the same data, order and pairs.

Besides this fragment, CourseItemClickListener, KindGridFragment and the catalog comments need the new names. Any other user of the old names needs a look, but the compiler will catch stragglers. A test should confirm that each grid still shows the same icon beside the same title at every index. It should also confirm that the paired arrays are the same length, probably so the loop bound stays valid.